The small-window holder hides its floating open/small buttons after a 3-second delay, but the runnable that does the hiding is created lazily through a private getter and stored in a mutable field. Every call site has to go through the getter so that the same instance is posted and removed. That indirection is easy to get wrong and adds noise. I want the holder to keep one fixed dismiss callback for its whole lifetime. Scheduling and cancelling the auto-hide must behave exactly as before.

Right now `dismissRunnable` is a plain field that starts as null. `getDismissRunnable()` fills it on first use with a method reference to `dismisssOpenSmallFloatBtns` and returns it. The toggle method, `delayOpenSmallDismissFloatBtns`, `continueOpenSmallShowBtn` and `dismissOpenSmallOwnBtn` all call `removeCallbacks(getDismissRunnable())`, and some then call `postDelayed`. The lazy init is there only so that the same instance is used for both posting and removing. Nothing about the runnable is costly or depends on state that is only ready later, so deferring its creation gains nothing.

I'll make the field `final` and set it at declaration with `this::dismisssOpenSmallFloatBtns`. Then I'll drop the getter and refer to the field directly. A method reference on `this` in a field initializer is fine: it only captures the reference and does not call the method during construction. Being final means no path can rebind it, and `removeCallbacks` always matches what `postDelayed` queued. Another option would be an anonymous Runnable or a lambda written inline at each call. That would break cancellation, because each call would make a new instance. The single field is the right shape.

The behaviour should stay the same. The bOpenVisible early return, the 3 * 1000 delay and the visibility checks are untouched. I should check whether anything else in the project reached for `getDismissRunnable()`. It is private, so probably nothing outside this class does. A test should pin down that a pending dismiss is actually cancelled by `continueOpenSmallShowBtn` and `dismissOpenSmallOwnBtn`. It should also check that a toggle followed by a delay hides `rlOpenSmall` once.